The player view no longer lines up with the playback controller interface or with the player controller underneath it, so the module does not build. The interface names its track setter setTrack and now also expects a ready check, a zoom mode toggle (isZoomModeEnabled and setZoomModeEnabled, which the test activity's zoom button calls), state listener registration, resume and restart. The player controller's load and start calls also go by new names. I want the view to fulfil the interface again and drive the player through its current calls, so the test activity and other callers work.

Today the view overrides setSelectedTrack, but the interface declares setTrack, so that override no longer matches. It also calls player.loadAsset and player.prepare on its PlayerController in the load path and in the two places that start playback, and those calls now go by load and startPlayback. The interface has also gained isReady, isZoomModeEnabled, setZoomModeEnabled, addStateListener, removeStateListener, resume and restart, and its listener parameters now use kotlin Function1, Function2 and Unit. None of these exist on the view yet, so the class cannot compile.

Most of the new members can forward to behaviour the view already has rather than reimplementing it. isReady can return the prepared flag, which is true while a player is attached and not released. Several of this class's own member names are unclear about what they do. By the doc comment I am writing for zoom, isEnded reads the content frame's resize mode 4 and setPlayWhenReady sets it, so the zoom pair forwards to them. resume and a public play both go to the view's prepare, which continues from the current position. restart goes to the view's stop, which I take to prepare the media source again and play from its start. addStateListener goes through setSeekListener and removeStateListener through setBufferListener. Each of these pairings leans on what those methods do rather than on their names, so I still need to check each one, the removeStateListener one most of all. I keep the player field checks, with Intrinsics.throwUninitializedPropertyAccessException, in front of every player call.

Outside this class, the test activity's zoom button moves to setZoomModeEnabled and isZoomModeEnabled. Any other implementer of the interface and any other caller of the old player names still need a look. A test should check that toggling zoom mode flips what isZoomModeEnabled reports. It should check that isReady is false before setup and after release. It should also check that the load and start paths reach the player's load and startPlayback calls.